A single-event build downloads its event fine the first time, but on a later start with no connection it does not treat that event as available offline. It should open the stored event and its menu instead of failing for lack of a connection.

isUpdated decides whether stored data is enough to continue offline. For EVENT it checks that updatedData contains currentDatabase. In a single-event app the current database is still "0" at the point this runs, and "0" is probably never recorded in updatedData, so the check fails even after a full download. A multi-event app avoids this because the user has picked a real event by then. I would rather not rework how the single-event database id is set or how updatedData is filled, since that touches download bookkeeping. Instead I can lean on isFirstUpdate: for a non-multi-event configuration, a completed first download counts as having the event stored. The existing updatedData condition stays, joined by an OR with that case. I'll explain the "0" situation in the doc comment. ALL probably combines topMenu and event, so it should pick this up too.

The test should build a single-event setup with multiEvent set to false, run it online once, then restart offline. It should check that the app lands on EventMenuActivity, that the current database resolves to "1", and that the drawer lists the expected items, which shows the stored event really loads.